In the title-grouped notification panel, a stack of notifications from one app can be opened, but tapping the header's collapse control does not bring it cleanly back. Once the stack closes, its child rows are recycled, and that step appears to break. After closing, the panel should again show the newest notification with its "2 more notifications" summary.

When a stack closes, the adapter's `onViewRecycled` gets each child row that is going away. Right now it casts the incoming holder with a hard `as BaseViewHolder`. The rows inside an opened stack are probably a different holder type, so the cast likely throws `ClassCastException` during collapse. The cast result isn't used for anything else in that method yet. I'll switch it to `as? BaseViewHolder`, so holders of another type pass through as null rather than failing. I could delete the line, or make every holder extend `BaseViewHolder`. The safe cast is the smallest fix, though, and it keeps a hook for base-holder cleanup later. Other hard casts to `BaseViewHolder` in the adapter still need a look.

The test posts three chat notifications and waits for "2 more notifications". It taps `g_multi_expand` on Mara Quint's row and waits until Ida Rask shows. Then it taps `g_multi_header_collapse`. Recycling happens asynchronously, so the test waits until Ida Rask is gone. After that it asserts that the summary text and Mara Quint are both back.